The lifecycle switch table, and the dispatch code that emits pause and stop events, refer to a standalone event enum named LifecycleEvent. The rest of the project works with the AndroidX lifecycle type, whose events are nested under Lifecycle.Event. The state table in the same class already uses Lifecycle.State. Because of this split, event ordinals and the values sent to the registry may not match what observers receive. We want every lifecycle event reference to use the AndroidX nested event type, so that events and states come from one source and switch dispatch stays correct.

Right now LifecycleSwitchMap sizes EVENT_SWITCH_MAP from LifecycleEvent.values().length. It then fills one slot per constant: ON_CREATE is 1, ON_STOP 2, ON_START 3, ON_PAUSE 4, ON_RESUME 5, ON_DESTROY 6 and ON_ANY 7. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves that slot at 0 and matches no case. STATE_SWITCH_MAP is built afterwards from Lifecycle.State. So events come from one type and states from another. Switch code that looks up an ordinal from Lifecycle.Event in a table built from LifecycleEvent ordinals would only work by luck of matching order. That is the core problem.

The fix I prefer is to point the table at Lifecycle.Event directly. I keep the same case numbers, the same per-entry guards and the same order, so existing switch statements that rely on 1 through 7 need no edits. I could keep LifecycleEvent and convert between the two types, but that keeps two sources of truth and adds a mapping layer for no gain. In DispatchRunnable, the registry.d calls for ON_PAUSE and ON_STOP also have to pass Lifecycle.Event, which means importing androidx.lifecycle.Lifecycle there. The same file also swaps MetadataParser.formatDuration for TaskLoggerKt.formatDuration in its task logging. Any other users of LifecycleEvent probably need the same switch, and I still need to search for them before I consider deleting the old enum.

A test should check two things. First, EVENT_SWITCH_MAP's length equals Lifecycle.Event.values().length. Second, each Lifecycle.Event constant maps to its expected case number, with ON_ANY at 7. I would also check that the state table is unaffected, and that the registry receives Lifecycle.Event.ON_PAUSE and then ON_STOP when both resume and start counts reach zero.